The app has no sign-in. Anyone who opens it lands straight on the main screens with no account token. Users should first sign in with their phone number and the texted code, and only then reach home, chats and the rest, so every request runs as a real user.

MainContent picks the screen from the top of the back stack, starting with UserMain. It never checks whether a token exists. I'm adding a guard ahead of that route choice. It reads TokenStore from the singleton graph and shows the sign-in screen whenever getToken() returns null. I'm gating at the root, not per route, so no screen can be reached while signed out.

The catch is that MainActivityTest starts MainActivity with no stored token, so after the guard its screens would stop at sign-in. In its @Before, after backend.start(), I'll create a user with backend.addUser and write the returned token into the app's TokenStore through graph.tokenStoreProvider. That keeps the existing assertions valid. A separate sign-in test should check that a wrong code shows "That code is wrong" and that the issued code lands on home with a token saved.